When a list screen starts with a spinner already set, for example search results opened from a chosen region, that choice is forgotten. Later paging or refining with another spinner then uses the default condition and not the chosen one. The preset choice should be kept.

In `onItemSelected` I increment `spinnerSelectedCount` and then return early while it is below 4. That guard stops the default selection events at startup from calling `spinnerItemSelected` and reloading the list. The trouble is that it returns before the `switch` on `parent.getId()`. So during those first events, `selectRegionIndex.index`, `selectPriceIndex.index` and the other holders are never written. A spinner that is set in code during setup, such as the region spinner on a search-results screen, then shows one position while the filter state still holds the old one.

I'm not removing the guard, because that would bring back the unwanted reloads at startup. Instead I move the guard below the `switch`, so every selection is recorded but only selections after startup trigger `spinnerItemSelected` and the dialog step that follows it. The threshold of 4 stays as it is. A test should open results with a preset region, check that the spinner position is correct, then page and refine with another spinner and confirm the results still respect the preset region.